CategoryViewHolder and the other view holders, dialogs, fragments and activities reference views and overrides in ways that don't match the app. Some bind the divider through another library's R class. Others override opaque single-letter methods like b(), c() and d(). The code should bind to the app's own resources and use readable names, so it builds cleanly and the expand/collapse behaviour is clear.

Today CategoryViewHolder binds mDivider with com.helpshift.R.id.divider instead of the app's R. That ties a layout lookup to a third-party library's resource table. The constructor calls b(true), and the class overrides b(), c() and d() from ExpandableViewHolder. Their meaning lives only in a Javadoc that explains which ones return !startExpanded and which one always returns true. I want the divider taken from R.id.divider. I also want these hooks named for what they do: setFullSpan(true) in the constructor, and isViewExpandableOnClick(), isViewCollapsibleOnClick() and shouldNotifyParentOnClick(). Their return values stay exactly the same, so behaviour is unchanged.

Renaming overrides only works if ExpandableViewHolder declares the same names, and setFullSpan must exist there too. I need to check the base class and update it together with every other subclass. The layout probably has to declare @id/divider in the app namespace. The same fix is needed elsewhere: DeliveryStateAdapter's container id, and bare @BindView and @OnClick annotations in the dialogs, view holders and NewUserFragment that need explicit R ids. A test should confirm that a holder created expanded neither expands nor collapses on click but still notifies its parent.